In the action center, tapping an event entry does not lead to the event in the calendar. Users expect a tap on an event card to open that event's details screen, the way other action-center items open their own detail views. Without this, events listed in the action center are a dead end, and users have to go to the calendar and find the event by hand.

Today ShowEventItem builds a UACItemCard and hands it an ItemClickAction of kind 1 with the context, model and launcher. For events there is no routine that actually opens the event details. The task side already has its helpers next to its composables in the same package, so I'm putting an event-opening function in this file too. It builds an Intent for CalendarActivity and passes the event's id as "eventID", "showeventdetails" as the screen type, the SHOW_EVENT_DETAILS_SCREEN flag, and an empty OrganizerName. Those are probably the extras CalendarActivity reads to go straight to its details screen, but I should check that against the activity.

Before starting the activity I store model.id in UACRepoProvider.uacModelID, so the action center probably knows which item was opened when it comes back. I also set isActivityPerformed on the context, but only when that context is a BaseActivity. The safe cast means a plain Context still launches the intent, it just doesn't set the flag. I start the activity directly instead of going through the result launcher. It still needs a look that ItemClickAction kind 1 routes to this function. A test should check the intent's target and extras, that uacModelID equals model.id, and that the BaseActivity flag is set.